The post detail page has a follow button for the post's author, and nothing checks it. The interaction tests for that page cover likes, comments, replies and deleting a comment. Nothing confirms that the follow button shows the right state when the page opens. Nothing confirms that a tap follows the author on the backend and switches the icon, or that a second tap unfollows him and switches the icon back. I want that round trip covered by a test, so that a regression in following from a post is caught before users see a button that lies about who they follow.

The test class runs under Robolectric and drives real screens against the Backend helper. It uses `author(...)` to seed a poster and a post, `Backend.signedIn` and `Backend.startToMain` to get into the app, and `openDetail` to land on a post's page. The class header covers liking, unliking, commenting and replying, so I'll widen that doc comment to include following the author. The follow control is the `ImageView` `R.id.iv_i_can`. It has no text, so the usual `Screen.find` by string can't tell me its state.

I check state two ways. For the backend I call `/user/check_follow?targetUserId=...` with the signed-in user's JWT. I read that JWT from `PreferencesUtils` under `SharePrefrenceConstants.LOGIN_USERID_JWT`, through `RuntimeEnvironment.getApplication()`. I expect "1" or "0" back. For the UI I compare the view's current bitmap with the bitmaps of `R.mipmap.icon_i_can_find` and `R.mipmap.has_find_i_can` using `Bitmap.sameAs`. I could assert on a tag or a resource id instead, but the view doesn't expose the resource it was given. Comparing pixels tests what the user actually sees. The `as? BitmapDrawable` cast keeps the check false rather than crashing while the drawable is still unset or of another type.

The sequence starts with the unfollowed icon showing. Then I tap, wait until the backend reports "1", and wait for the followed icon. Then I tap again, wait for "0", and wait for the unfollowed icon. I wait on both the backend and the icon each time because the request is asynchronous and the icon may update before or after it. The test pins down three things: the initial state is right, a tap toggles the relation, and the icon follows the relation in both directions. I use distinct phone numbers ending in 28 so this test's users don't collide with the others' seeded data.